After a later sync, catalogue tables such as the standard asset descriptions, asset groupings, brands, models, movement types, bases and departments lose every row that has not changed. The server now sends only the rows changed since the last sync, but the app clears the whole table first. Unchanged rows must stay, and changed ones must be updated.

At the moment SaveLocalData in AtivoDescricaoPadraoModel opens a transaction, calls realm.delete(DBAtivoDescricaoPadrao.class), commits, and then inserts the parsed list. Local ids continue from the highest stored id, and only when the row count is zero do they start at 1, which is always the case right after the delete. That behaviour only made sense while the server returned the full catalogue. Now that it sends a delta, a second sync leaves just the changed rows. The same pattern occurs in DepartamentoModel, BaseModel, AtivoAgrupamentoModel, TipoMovimentacaoModel and ModeloModel, and the Marca model probably has it too, so each of them needs the same fix.

I want to delete only the stored rows whose AtivoDescricaoPadraoID matches an incoming item, then insert the incoming items. Deleting by business id before inserting, and not updating fields in place, keeps the existing insert path as it is and cannot leave a row stored twice. The id logic already takes max("id") when the table is not empty, so new ids continue after the highest id kept. Only the comments need changing. A null or empty list still leaves the table untouched. The delete and the inserts still commit separately, so a failure partway through can leave the incoming rows missing. A test should run two syncs where the second changes one row per table, then check that the total count stays the same and that exactly one row carries the changed value.